The Firebase messaging service does not build against the published AndroidX and Firebase libraries. Its token callback override, its reads of the incoming notification title, and its notification-building calls use short, unclear method and annotation names that those libraries do not declare, and it imports a package that is not a project dependency. The app-name fallback also calls a LocaleUtils method under a name that probably no longer matches. I want the service to compile, to receive new-token callbacks, and to keep posting the same notifications, with the same title fallback, expandable text and tap behaviour.

Today the service overrides a method called `q`, annotated with `@g0` and `@d_2`. It calls `super.q(s)` and then builds a broadcast action from a character table. On incoming messages it reads the title through `remoteMessage.c().w()`. When that title is null or empty, it falls back to the app name through `LocaleUtils.getLocalizedString`. It then builds the notification with a chain of calls named `G`, `F`, `k0`, `m0`, `f0`, `K`, `u`, `E` and `g`, plus a style class called `NotificationCompat.e_2` whose text goes in through `s`. None of these names exist on the public `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.Builder` APIs. The `androidx.annotation.g0` and `f.c.a.d_2` imports point at nothing the build provides. So the class cannot compile. Even if it did, a method named `q` would not be the token callback Firebase actually invokes.

The cause is simply that these call sites use names that do not match the libraries the project depends on. I can work out the intended API from how each value is used. The method that takes the new token string and chains to super is `onNewToken`. The object checked for null and then read for a title is `getNotification()`, followed by `getTitle()`. The builder calls taking `dtitle` and `msg` are `setContentTitle` and `setContentText`. The style that takes the message is `BigTextStyle.bigText`, applied through `setStyle`. The shared tail is `setTicker`, `setSmallIcon`, `setPriority`, `setAutoCancel` and `setContentIntent`, and the final call is `build()`. The comments already describe exactly this behaviour: long bodies expand instead of being cut to one line, and the shared settings apply after the version-specific builder. The `GcmBroadcastReceiver` builder chain has the same shape and needs the same mapping, so both files end up consistent.

I am mapping each call one-for-one onto the real method rather than restructuring the builder code. I could merge the duplicated pre-O and O+ branches, or factor the repeated title-fallback blocks into a helper. But the goal is a compiling service with identical behaviour, and a mechanical rename keeps that easy to verify. The `@d_2` annotation goes away and `@g0` becomes `@NonNull`, which matches the parameter contract of `onNewToken`. For the fallback, LocaleUtils appears to expose the app-name lookup as `getString2` now, so I call that. I still need to confirm it has the same `(Context, int)` signature and returns the localized string.

A few edge cases are worth keeping in mind. The title logic must still treat a missing notification payload, a null title and an empty title the same way, all falling back to the app name. The null check on `getNotification()` has to stay ahead of the `getTitle()` dereference. The pre-O branch keeps the channel-less builder constructor. Priority is still set to high for older versions, since on O and later importance comes from the channel.

Other things have to line up as well. The GCM receiver's builder and its `enqueueWork` call, the fragments' `AlertDialog` and transaction calls, and any other place that still uses the short names all need the same treatment, or the module as a whole still won't build. I will also look for any other caller of `getLocalizedString`.

Tests should pin down three things. First, `onNewToken` runs the superclass and then sends the broadcast. Second, the title falls back to the localized app name for a missing payload, a null title and an empty title. Third, the posted notification carries the title, the content text, big-text style holding the message, the small icon, auto-cancel and the content intent, on both the pre-O and the O and later paths.